The per-contact chat session class is named TextUtil, which hides what it is. Its methods size(), hasType() and resetState() are just as vague. Readers of the contact list, the contact code and the canvas misread it as a string helper. It should carry a name that says it is a chat session, with method names that say what they do, and behaviour should stay as it is.

Each contact holds a volatile chatSession, and ContactList keeps those sessions in its items vector. Today they are all typed as TextUtil. The contact list's indexOfItem, addItem, removeItem and focusNext take a TextUtil, and itemAt casts to TextUtil and calls getContact(). So the name is the real problem: a class that owns a contact's message history, shows itself and refreshes its icon is called a text utility. The static mentions helper is reached through it too. I'm renaming the type to ChatSession everywhere instead of putting a wrapper next to it. A wrapper would leave two names for one object, and ContactList relies on equals and contains across the sessions it stores.

The rename pulls in more than the type. In Contact, size() becomes getUnreadCount(), hasType() becomes hasUnreadType(), and MainCanvas calls close() where it called resetState(). Every caller in the project still needs a search. The logic in ContactList stays the same: null gives 0, and duplicate adds are ignored. A test should pin the 1-based indexOfItem, 0 for an item not in the list, and no duplicate on a second addItem.